The recruiter registration test taps a default head in the personal-data dialog, but it never checks that anything is actually shown. The eight default heads should be the server's own pictures, each one distinct, with the women's heads first and the men's after them. The head the recruiter picks should then appear in the form in place of the empty placeholder. Today a blank grid or a form still showing the placeholder would pass without notice. Registration needs to show real pictures for this step to mean anything.

Right now the personal-data step opens the heads dialog, taps ll_choose_head, takes gv_head, and taps its fifth child. Nothing confirms that the grid holds images, or that ivCompanyEditHead changes after the tap. The test class comment only says "personal data", so the picture side of the step is not checked at all. Before the tap I want to wait until the grid has at least five children. Then I check that the first cell's iv_default_head shows a pink colour (#F06292) and the fifth cell's shows a blue one (#1E88E5), sampled at a point near the left edge and halfway down. This pins down the order (women's heads, then men's) and that the pictures come from the server, not from one shared drawable. The helper for this is the new Screens.pictureShows. It idles the main looper, returns false when there is no BitmapDrawable, and allows a small colour tolerance, so polling it through AppSession.waitFor copes with loading that happens asynchronously.

After the tap, comparing colours in the form is harder. I don't want to tie the check to a scaled or cropped render of the head. So I take the bitmap of img_no_head and wait until the head view holds a BitmapDrawable whose bitmap is a different object. An edge case: if the placeholder is not a BitmapDrawable, the cast on img_no_head fails. I should check how that drawable is declared.

The test needs the Bitmap, BitmapDrawable and ImageView imports, and the class comment should mention the default head as a server picture. The medal tests use the same helper. The server fixtures probably have to serve coloured head images so that these sample points hold.